Login data, the token and the server URLs are saved and read through several different preference helpers spread across modules. The phone login screen writes them with one helper, while other screens such as the profile, settings, about and record pages read them with others. Because they do not share one store, values saved at login may not be found elsewhere. All screens should read and write this data in one place, so it stays consistent after login.

The phone login activity writes its data through DataStore.INSTANCE. On login it stores the login info with putObject("loginInfo", ...). When the server lookup returns, it stores "path", "newsUrl", "useUrl" and "token" with putString. Other code reads these keys through SpHelper, StorageHelper, PreferenceUtil, SharedPrefs and more. MineFragment, for example, reads "useUrl" and throws a NullPointerException when it is missing. So if the writer and the readers do not back onto the same preferences file, a user who has just logged in can still see an empty profile or hit that crash. I have not checked where each old helper actually stores its data.

I'll use a single Kotlin object, SpUtil, in app.common.core.util. It wraps one SharedPreferences file named "sp_util" and stores objects as Gson JSON. Its methods are @JvmStatic, so Java callers could also write SpUtil.putString(...), but this activity keeps SpUtil.INSTANCE.putString(...) and the call sites stay simple. I'm not keeping one of the existing helpers and pointing the others at it. Each has a different API (getValue, .instance, .prefs), so it is cleaner to migrate every caller, using import aliases in the Kotlin files where that avoids churn. In this file only the import and the calls change. The keys and the order of operations stay the same, and goToMain still runs after the login info is stored.

Edge cases: a missing key gives null from getString, and getObject returns null without trying to parse it. putObject(null) stores the JSON string "null". One thing a test should pin down is that saving the login info and the token from this activity makes them readable through SpUtil from another screen. Another is that getObject brings back a LoginInfo with the same fields.